Activities across the agent app tell each other who opened them through bare numbers such as 100, 102 or 117 passed as the start type. These values are hard to read and easy to mix up between screens. The wanted outcome is that every such launch states its origin by a meaningful name, with no change in behaviour.

In OrderActivity, openPayment launches PaymentActivity_ with mStartType(100) and then starts it for result with PAYMENT_PICKER. PaymentActivity already sends its own order launch with the bare 117, and elsewhere the same kind of number, such as 102 or 104, means different things depending on which activity receives it. That makes these values fragile. The fix is to refer to a named start-type constant owned by the target activity, here PaymentActivity.START_FROM_ORDER. That constant has to carry the value 100 so the receiving side behaves as before. Doing this means importing PaymentActivity next to the generated PaymentActivity_, because the builder lives on the generated class but the constant belongs to the source class.

The same renaming has to happen wherever these launches occur. That includes ClientsActivity, ProductsActivity and OrderActivity start types, and the request codes in OrderEditView, which become OrderActivity picker constants. Any switch on mStartType also needs the names, and I still have to check each receiving switch against its constants. A test should confirm that openPayment's intent carries start type 100 and that payment results still return under PAYMENT_PICKER.